The pit statistics reporter no longer builds against the updated picture-data model. Checks such as whether an item is a slide slot, an operation stub or a service card, and whether an operation config is an atlas card, explore card or content pool, are probably now declared as functions rather than read like properties. The reporter should compile again and keep reporting exactly the same fields and values as before, so pit analytics do not shift.

The reporter reads several boolean predicates as if they were properties: isOpSlidePit and isOpStub on the picture data, isContentPool, isAtlasCard and isExploreCard on the operation config, and isServiceCard on the item. The model these come from is being reworked so that some checks are called and others are read. The stat and dislike code moving alongside follows that split: isPerformanceAd, isInformationCard and isMusicCard become calls, while isAppCard, isVideo and isDynamicRes go the other way. In this file every predicate it uses needs the call form, so the fix is to call each one.

I could add property-style extension wrappers so the old spelling keeps working here. I'd rather not. Other modules are moving to the model's own spelling, and two spellings for the same check would drift apart. Calling the functions directly keeps this file consistent with them. The logic itself must stay as it is. A slide slot still wins over an operation stub and is reported as pit_type 2. The null guards on basePictorialData, and the safe-call chain through group and operationConfig, keep short-circuiting before any call. The service_id lookup still sits behind the data != null check.

Tests should pin the reported values. An item that is both a slide slot and a stub must report pit_type 2. poolid must appear only for content-pool configs, with contentPoolId as its value. Atlas cards must put the brace-wrapped card ids in pit_pic, and explore cards must put them in content_id. Any other operation card reports its groupId as pit_pic. A service card reports its service id, and a null item reports none of these fields. I should also grep the module for any remaining property-style uses of these predicates.